On the second-hand house details screen, tapping collect in the web page doesn't work on a real device. The collection request is sent on the main thread, which Android refuses. When the server answers with an error status, the page gets no answer at all, when it should be told "0". Separately, the WeChat share button is set up on a background thread that never ends.

Collecting should send its request off the main thread and always report "1" or "0" back to the page. The share button should be wired up normally when the screen opens.

The details screen registers a "nextCollection" handler on the BridgeWebView. When the user is logged in (MainActivity.cookies is not empty), the handler calls PostQuest directly. PostQuest builds a Retrofit call to "user_Handler.ashx?t=7" and runs it with call.execute(), which is synchronous. The bridge delivers handler calls on the main thread, so this network call runs on the UI thread. A device rejects that, and even where it doesn't, the screen freezes while the request runs.

The error case has its own bug inside PostQuest. It logs responseBody.body().string() before it checks isSuccessful(). With Retrofit, body() is probably null for a non-2xx response, so that log line throws before the method can return "0". A NullPointerException is not covered by the JSONException and IOException catches in the handler, so the page never hears back. The fix is to move the log into the success branch, so an error status falls through to "0".

To get the request off the main thread, I could rewrite PostQuest around call.enqueue. But PostQuest is a small synchronous helper that returns a String and declares IOException. It is simpler to keep it as it is and run the logged-in branch of the handler in a new Thread. The catch is that function.onCallBack ends up evaluating JavaScript in the WebView, so it must run on the UI thread. Each callback, "1" and "0" alike, goes through runOnUiThread. The JSON parsing of data moves into the thread with the request, and the existing catches stay there too. A parse or IO failure still only prints a stack trace, as it does today. The "请先登录" toast stays on the main-thread path, outside the thread.

The share setup has the opposite problem. It starts a thread, calls Looper.prepare(), and builds the UMImage and UMWeb. It then sets the click listener on img_newroom_detail_fenx from that thread and calls Looper.loop(), which never returns. Every time the screen opens, a thread is left behind, and a view listener is attached off the UI thread. Building these share objects is probably just plain object construction with no network work. So I will do all of it inline in onCreate, drop the thread and the Looper calls, and remove the unused Looper import. The choice between the logo drawable and the pic URL, the SCALE compression, and the WEIXIN ShareAction all stay the same.

I should also check whether other activities copy the same PostQuest pattern, logging the body before checking success and calling it from a bridge handler. They probably need the same treatment, but that is outside this screen.

The test should open the details page from the second-hand list and call "nextCollection" through the bridge with a Bid. It should wait for the page's JavaScript to receive "1". Then it should make the server fail with 500, call again, and wait for "0". To prove the request ran off the main thread, the test can wrap BaseActivity.retrofit's OkHttp client with an interceptor that records whether Looper.myLooper() is the main looper. This assumes PostQuest reads that shared Retrofit instance, which is probably the case. The test should then assert that both calls recorded false, and restore the original Retrofit afterwards.